The only way to log in through the real login screen lives as a private helper inside LoginTest. The upcoming Me-module tests need a logged-in member before they start: settings (nickname and logout), a bank-card withdrawal, and the order tabs. Those tests should log in through the same screen, and LoginTest should keep checking the same behaviour. The user-name check should also stop depending on a hard-coded fixture name and instead match what the server returns for the stored key.

Right now LoginTest has a private `login` method. It opens LoginActivity via `RouterUtils.toLoginActivity()`, switches to "密码登录", types the phone and password, ticks `#cb_agree`, and taps `#btn_sublimt`. The success test then waits for LoginActivity to close and asserts `isLogin()`. The wrong-password test uses only the submit part. Since the helper is private, the new settings, withdraw and order tests can't use it. Copying it into each test would let the selectors drift apart. So I'll move it into a package-level helper class in `com.module.me` with two entry points. One only submits the form, which the wrong-password case needs because the screen must stay open. The other submits, waits for the screen to close, and asserts the login stuck. LoginTest then no longer needs RouterUtils.

The same helper can read the member's info from the server through MeApiService using the stored key. That lets the success test compare the stored user name with what the server reports, rather than asserting "张三" literally. The point the test cares about is that member_index/index answers to the stored key, so this checks the key more directly, and the settings test can reuse it to confirm a nickname change reached the server. The mobile number check stays literal, since the test chose that number itself.